The callback class that dispatches by case id is hard to read and review. Its fields have confusing backtick-quoted names, and one of them is called "clone" even though it holds an ordinary captured value. It also uses an import alias for the lifecycle owner type, and it refers to the live screen's top-pane state enum and to a sibling text-callback class by names that say nothing about what they are. Locals such as "throwable" hold messages. Please give these meaningful names across the project, including the tests, without changing what any callback does.

DispatchLambda is a zero-argument Lambda whose invoke switches on an integer case id and interprets two captured values differently in each branch. Those values are now stored in fields named `$caseId`, `this_receiver` and `clone`. They need backticks, every branch reads them through `this.`, and "clone" suggests copying when it is really just the second captured value. I am renaming the fields to caseId, receiver and captured. The field names are the main obstacle to reading this class, and in this file they are only referenced inside invoke. Because they are @JvmField, anything that creates these lambdas probably uses the constructor rather than the fields, but I still need to search the project for direct field access before I commit to the rename.

Several locals are misleading. In cases 4, 10, 6 and 22, a variable named throwable actually holds the message string, so I am calling it message. In case 16 the title is named err, and in case 3 it is named string, so both become title. These names are local to each branch and renaming them changes no behaviour.

Case 16 also builds a logMessage string ("Failed to add playlist: " plus the throwable's message) that nothing ever reads. The user always sees the fixed sentence about checking the username and password. I am removing that dead local. There is one edge case to state clearly. That local was the only place where case 16 cast the captured value to Throwable. Without it, a wrongly typed captured value no longer throws ClassCastException in that branch. The receiver cast to ToastMessageHost still happens, and what the user sees for a correctly typed Throwable is unchanged. The class comment says a type mismatch throws inside invoke, so I will check that case 16 is only ever created with a Throwable.

Two names are not local to this file. The enum in package fb that holds the state of the live screen's top pane (None or Shown) is called ViewDataBinding5, a name that is unclear and looks like a binding class. TopPaneState describes what it is. The file declaring it, LiveTvViewModel's topPane flow, LiveTvFragment's key-intercept and collector code, and LiveTvTest all have to switch together, or the build breaks. The text-callback class in package l1, now called r_2, becomes TextCallback. Case 12 creates one for the InputDialog, so every other place that constructs it needs updating too. I will rename with a project-wide search rather than adding typealiases. Keeping the old names around would only preserve the confusion.

The import alias ScopedOwner for androidx.lifecycle.LifecycleOwner hides a well-known type. Importing LifecycleOwner directly makes case 14 read like ordinary lifecycleScope usage. The other fb imports stay as they are.

On testing, LiveTvTest already exercises case 15. After a channel is clicked, the test asserts that the playback entry is "Sport" and that topPane is None, and it waits for an error whose description starts with "Playback failed: ", which is case 9's text. Updating that test to the new enum name and seeing it pass is the main regression check. Beyond that, the build compiling cleanly shows that no reference to the old names remains. If there is a test for the add-playlist error, it should still see the fixed sentence under the "information" title.